HiltDialogFragmentBeta overrides Fragment hooks under unclear short names (J8, S9, T9, fa) rather than the standard getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. Readers can't tell which lifecycle step each one handles, and the class probably doesn't line up with the standard Fragment API. Its sibling Hilt base fragments have the same problem. The wanted outcome is that each override uses the usual Fragment name, so the Hilt context wrapping, injection on attach and inflater cloning plainly hook into the standard lifecycle. Behaviour should stay as it is.

Today the class keeps a lazily built hiltContext wrapper and a hasContextFlag. J8 returns null while the parent's J8 is null and the flag is false. Otherwise it calls initContext and returns the cached wrapper. S9 takes an Activity, reads any existing wrapper before initContext and checks it against the new activity. T9 takes a Context, then calls initContext and inject. fa clones the parent's inflater around a context wrapper from FragmentComponentManager. The logic reads as correct, but the names hide which Fragment method each override stands for, and the comments repeat those names.

I'll rename each override and every super call to its standard name: J8 becomes getContext, S9 and T9 become the two onAttach overloads, and fa becomes onGetLayoutInflater. The bodies stay as they are. Both attach methods end up with the same name, which is a legal overload in Java because the parameter types differ (Activity and Context). I'll also update the comments so they mention super.getContext(). I won't add any helpers or restructure initContext. The point is only naming, and the same renames need to go into HiltDialogFragmentAlpha, HiltDialogFragmentGamma and HiltFragment so the family stays consistent. Any subclass or caller that still uses the old short names needs a look, because those call sites will probably stop compiling.

A test should cover these points. getContext returns null before attach when the fix flag is off. After onAttach(Context) it returns the same wrapper instance every time, and injection runs. Calling onAttach(Activity) with a different activity than the one the existing wrapper holds fails the precondition. The inflater returned from onGetLayoutInflater carries the wrapped context.